In AimControl, the two integer parameters of paintChildren are named clipW and clipH. That suggests a clip width and height, but the first one is used as a horizontal drawing position for the sprites. The names mislead anyone reading or changing the aim control's drawing code. They should say what the values really are, with drawing behaviour left exactly as it is.

Right now paintChildren takes (g, clipW, clipH, isFocused). It adds 10 to clipW or subtracts 10 from it to get the x coordinate of each sprite: 1073741824 anchored VCENTER|LEFT, the 1073741833 or 1073741834 sprite chosen by aimMode and anchored BOTTOM|RIGHT, and 1073741826 offset by barExtra and aimX. The vertical positions all come from offsetY. Inside this method clipH only matters as a name. So the first value is an x position and not a width, and the second is probably the matching y. I'm renaming them to x and y rather than adding clamping logic or anything that treats them as dimensions, because their use already shows what they mean.

The change is only a rename. Every former use of clipW becomes x, and the arithmetic, anchors and sprite ids stay the same. Callers pass values by position, so nothing else needs to change. A check that the sprites land at the same coordinates before and after the rename is enough.